The handwriting toolbar on the study page doesn't act on the page the student is writing on. Pen and eraser choices should reach each page's handwriting view as it is shown. Loading a page image with no cached copy should also not break.

When a page is bound, the adapter fetches the page's HandWritingView as `hand` and logs its hash. The adapter already holds a `handWritingToolView` reference, but nothing connects the two, so the tool view never learns which canvas to drive. I'll call `bindHandWritingView(hand)` right after getting `hand`, in the same place for every bound page. The call uses a safe call because the tool view may not be set yet. Binding on each bind is simpler than tracking the visible page through scroll listeners. One risk: RecyclerView can bind a neighbouring page ahead of time, so the last page bound may not be the one on screen. I still need to check how the activity and `bindHandWritingView` deal with that.

`getCacheFileForUrl` returns `GlideLoadUtil.getCacheFilePath(url)`, which probably gives a nullable path when nothing is cached. I'll make the return type `String?` and check that callers handle null, probably by falling back to the URL. Tests should check that after scrolling, the toolbar's pen settings apply on the new page, and that an uncached page image still loads.